Several screens build their pie charts with a project-local PieDataWrapper instead of the charting library's own PieData type. The wrapper adds nothing these screens need. The trade-virtual screen and the others should use the library type directly, so chart code stays consistent and easier to maintain.

Right now TradeVirtualActivity imports chart.PieDataWrapper and passes its PieDataSet to new PieDataWrapper(pieDataSet) before calling pieChart.setData. The same pattern appears in TradeVirtualFragment, VirtualTradeFragment, ProfileHomeFragment, FinanceCompanyDetailActivity and the Kotlin fund-group screens, though under differing package names. At these call sites the wrapper only takes the data set, so the library's com.github.mikephil.charting.data.PieData can probably take its place one for one.

I'll swap the import and the constructor everywhere, and keep the surrounding colour setup and the highlightValues(null) reset as they are. In FundGroupActivity the data object also calls w(...) and y(0f). I still need to check that those methods exist on PieData itself and not only on the wrapper. A test should confirm that each chart still renders its slices and that no highlight survives a data refresh.